MainActivity is hard to read because many variable and parameter names carry no meaning. The exit dialog is called `isExit`, which reads like a boolean. The dialog click listener names its button argument `keyCode`, which clashes with the key handler just above it. The ViewPager listener and adapter callbacks use `arg0`, `arg1` and `arg2`, and one constructor takes a bare `i`. I want these renamed to say what they hold, matching the Android API's own parameter names where one exists, so the file is easier to follow and review. Behaviour must not change.

In MainActivity, onKeyDown handles KEYCODE_BACK by building an AlertDialog held in a local called `isExit`. It sets the title and message from string resources, attaches the shared `listener` to both the positive and negative buttons, and shows the dialog. That listener's onClick takes `(DialogInterface dialog, int keyCode)` and switches on that value against `DialogInterface.BUTTON_POSITIVE`. The value is really the button identifier that Android passes as `which`, not a key code. Naming it `keyCode` right next to onKeyDown's real `keyCode` invites someone to treat the two as related. `isExit` has the same kind of problem: the name suggests a flag, but it holds a dialog. I'll rename them to `exitDialog` and `which`.

Further down, `MyOnClickListener` takes `int i` and assigns it to the field `index`. I'll name the parameter `index` and assign `this.index = index`. The field keeps its initializer of 0, and the constructor overwrites it as before.

`MyOnPageChangeListener` and the pager adapter have the larger problem. Every override uses `arg0`, `arg1` and `arg2`. onPageSelected passes `arg0` to `switchIndexEvent(arg0, currIndex)`, switches on it to choose which tab to check and recolour, and then stores it in `currIndex`. The existing comment says that call must happen before `currIndex` is updated, because `switchIndexEvent` needs the previous index. That ordering is easy to break when the argument has no name. With `position`, it is obvious that the new page goes first and the old `currIndex` second. I'll keep the call, the switch and the assignment in exactly the same order.

For the adapter I'll use the names the API uses. destroyItem and instantiateItem take `container` and `position`, plus `object` where there is one, and finishUpdate and startUpdate take `container`. isViewFromObject becomes `(View view, Object object)`, and its body simplifies from `arg0 == (arg1)` to `view == object`. That is still a reference comparison. The comment that this works because instantiateItem returns the view itself stays true. restoreState gets `state` and `loader`, and onPageScrolled gets `position`, `positionOffset` and `positionOffsetPixels`. I'm deliberately not moving to the newer ViewGroup-based adapter overloads or changing the callback signatures. Java doesn't bind on parameter names, so renaming leaves override resolution alone, while swapping overloads would be a real change. The casts to ViewPager stay as they are.

The edge cases here are name shadowing. In the listener, the local `which` doesn't clash with anything. In the onKeyDown switch, `exitDialog` is declared inside the back-key case, just as `isExit` was. `object` is not a reserved word in Java. The constructor rename only works because it uses `this.index`. A bare `index = index` would quietly leave the field at 0, so that is the one line to check twice.

The same cleanup belongs in the sibling classes, to keep the style consistent. In UIHelper that means an `onClick(arg0, arg1)` and a mode-selection view misnamed `groupDialog`. Elsewhere there's a misspelled `intXLabel`, a duplicate findViewById for `iconConn`, a redundant double assignment of `endHour`, and a temporary in `IsConnected`. None of these should change behaviour. Since nothing observable changes, a test should pin down behaviour that already exists. Pressing back shows the dialog. The positive button finishes the activity and the negative one only dismisses it. Selecting each page checks the right tab and passes the previous index to `switchIndexEvent`. Swiping back and forth still adds and removes the right page views.